Toasts are shown through several separate helpers. There is a common ToastUtils with showToast, showSuccessToast and showMessage, a walk-module ToastUtils that needs an activity, and ToastHelper.showToast. In HongBaoTxPresenter, the captcha failure message and the bind failure messages go through different helpers. Toast calls across the app should go through one entry point, ToastHelper.show, so that toasts behave the same everywhere and there is only one API to maintain.

In HongBaoTxPresenter, the captcha failure paths in the error handler and in the verification callback call ToastUtils.showToast with "验证失败，请重新验证!". The non-captcha error branch, onError2 and onWechatFail call ToastHelper.showToast. So one class uses two helpers for the same job. Elsewhere it is worse: the walk module's ToastUtils takes an activity, and callers like WechatBindPresenter and RewardSinglePresenter use showSuccessToast and showMessage variants. I want every call site on ToastHelper.show(String). Once this class no longer uses the ToastUtils import, I can drop it. I am not adding a wrapper or adapting ToastUtils, because that would keep two APIs alive.

The behavior I must keep is which messages show and when. Captcha failures still show the fixed text and call callback.invoke(1). The other error branch still shows msg only when it is non-null, via msg?.let. The bind failures still show "绑定失败，请稍后再试！" and then invoke 1. Callers that used to pass an activity drop that argument, so I should probably check that ToastHelper.show handles the context itself and is safe to call from the threads these callbacks run on. showSuccessToast collapses into a plain show, which may change how it looks. A test should check that each failure path shows the expected text through ToastHelper and still reports 1 to the callback. It should also check that a null msg in the non-captcha branch shows nothing.